The bank card binding screen works, but its code carries clutter that makes it harder to read and maintain. The bank list JSON is parsed twice, and one result is thrown away. The confirm button in the bank picker looks itself up again through its own view. The read loop's exit test is a double negative. The request parameter map has a vague name. I want this screen tidied so it reads clearly and does no wasted work, with no change to what users see or to what is sent to the server.

Right now, when the bank list loads, the code reads the text line by line into `all`. It then calls `JSON.parseArray(all)` into a `JSONArray` that nothing uses, and only after that parses it again as `BankBean` objects into `bankList`. The first parse is pure waste. Dropping it also makes the `JSONArray` import unused, so that import goes too. If the text were malformed, the typed parse would probably still fail where the untyped one did, so removing the extra call should not hide an error that used to show. The loop's exit test, `!((line = in.readLine()) != null)`, means the same as `(line = in.readLine()) == null`. I am rewriting it in the direct form without touching the try/catch around it.

In the popup setup, `btnOk` already comes from `contentView.findViewById(R.id.btn_ok)`. Calling `findViewById(R.id.btn_ok)` on the button itself just returns the same view, so the listener can go straight onto `btnOk` and the dismiss behaviour stays the same. The map built for the save request is renamed from `stringStringMap` to `map`. Its keys and values stay exactly as they are, including the `banknme` spelling the server expects. Renaming the key would be a behaviour change, not a cleanup.

Other screens have the same kind of throwaway `JSON.parseArray` calls and unused locals, and they are being cleaned the same way. Any remaining screens with that pattern still need a look. To check this screen, the bank picker should still fill its grid from the same source, the confirm button should still dismiss the popup, and the save request should still post `customerId`, `code`, `banknme`, `bankcode`, `name` and `idcard` with the same values.